Choosing "All" in the unloading list filter should reliably bring back the full list, and a filter with no matches should show the full list beside its "No Items Matched" toast. Today the adapter's backing list is replaced off the UI thread, which can leave the ListView out of step.

Right now performFiltering assigns listStorage = sortedItemObject and then filters from that reference. performFiltering runs on the filter's worker thread, so the adapter's data changes before any notify call reaches the ListView. The ListView can then see a changed getCount without a notification, which probably explains the inconsistent display and the risk of the well-known adapter-changed-without-notification error. The comments in publishResults also describe "All" and no-match behaviour that no longer fits what the code does.

My fix is for performFiltering to read sortedItemObject straight into its local list and leave listStorage alone. I will move the reset to the top of publishResults, which runs on the UI thread, just before notifyDataSetInvalidated or the toast. I am not copying the list, because only the reference gets swapped. Both the "All" branch and the zero-count branch then show the full list. I still need to check that the matching branch later replaces listStorage with results.values and notifies. A test should check that "All" after a narrow filter restores the full count, and that a filter with no matches also shows the full count and the toast.